In competition mode the result can be sent twice. If the summary screen becomes visible again while a send is still running, a second send starts. Only one send should run at a time, and a retry should happen only after a send has failed.

Right now onStart checks that a competition is active and that resultSent is false, then starts a worker thread to handle the result. The flag changes only when the send finishes, so until then it is still false. Any onStart in that window, for example after a trip away and back, passes the check and starts a second thread. I can close that gap without adding a separate "sending" flag or locking. I set resultSent to true on the UI thread before the thread starts. The worker then sets it back to false when the handler returns false, so the next onStart tries again.

The flag is now written from the worker and read on the UI thread, so I make it volatile. I also check that the worker's failure path really clears the flag, and I update the comments. onCreate still resets the flag. A test should show that two onStart calls during a send start only one send, and that a failed send lets the next onStart send again. Alongside this, the category and question-count screens close after they forward in competition mode, so that Back does not start the competition again.